In the electric upload screen, splitting the address into city and road crashes when the address is null. The indexOf calls for "区" and "省" run before any blank check. A missing address should fall through to the existing fallback path rather than throw.

Right now the code calls address.indexOf("区") and address.indexOf("省") straight away. The guards later on, such as setInedx>0 && !CommonUtils.isBlank(address), only run after those two calls. So a null address throws a NullPointerException before the blank check ever gets a chance, and the guard is useless for the null case. An empty string is not a crash problem, because indexOf just returns -1.

The smallest fix is to give both indices -1 whenever CommonUtils.isBlank(address) is true. The nearby comment already treats 0 or -1 as the signal for the province + city and road-name fallback. Wrapping the whole block in an early return would skip the fallback, and an empty address probably still wants to go through it. I should still check that the fallback does not call methods on address itself.

A test should feed in a null address and an empty address and check that nothing throws and the fallback runs. It should also check that "广东省深圳市南山区X路" still gives "深圳市南山区" and "X路".